The weekly feedback bottom sheet no longer builds against the rest of the app. The layout binding it uses, the callback and presenter interfaces, and the helper calls for strings, colours, dimensions, dates, image loading, token checks and alert dialogs have all moved or been renamed, and the sheet still uses the old forms. Separately, when posting an internal remark fails, the sheet prepares an error dialog but never displays it, so the user gets no feedback. The sheet should compile and behave as before, and it should actually show the error dialog on failure.

Today the sheet inflates a per-sheet binding with fields such as layoutWeeklyChart, layoutInternalRemark, layoutExternalRemark, llPublishControls, llSendRemark, viewNoInternet and viewEmpty. It implements ApiCallback.onResult from app.presenter and calls helpers like BindingUtils.string, color, dimen and imageRequests(...).loadString, DateUtils.getDisplayDate, and AuthTokenManager.helper.isExpired. It also configures alert dialogs through setMessage, setCallback and hideNegativeButton. Those names no longer match the project. The interfaces now live in app.callbacks and app.interfaces, and the layout is now FacultyApprovalLayoutBinding. That binding exposes generic include bindings: includedFacultyBinding for the chart block, includedPriorityBinding and includedTimerBinding for the internal and external remark panels, and includedTatBinding and includedStatusBinding for the no-internet and empty views. So this is mostly a mechanical retarget of every reference.

The real work is mapping each old view to the right new one, so the behaviour stays the same. The numeric chart becomes layoutTwo and the pie/radar container becomes layoutThree. The pieChart, radarChart, recyclerView and titleView keep their roles, and layoutCharts becomes layoutOne. In each remark panel, lblMentor maps to tvHeader, mentorImage to imgProfile, tvMentor to tvSubtitle, tvRemarks to tvCount, and the expand button to layoutContainer. The publish row becomes linearList, and the send background goes to llApprovalMessage. The list container becomes scrollView, and the empty message becomes txtMessage. The ExpandRemarkClickListener indices 0, 1 and 2 still mean timer, internal and external, so the click wiring keeps those arguments and only changes the target views. The main container used for the global layout listener becomes relativeLayout.

I am also dropping the two startShimmer calls. The new remark include bindings probably have no shimmer view, since the sibling TaskDetailBottomSheet, which uses the same kind of include, does not reference one. Keeping the calls would mean inventing a field that isn't there.

There is one behavioural fix. In the failure branch of the response handler, the error dialog gets its message and a NoOpCallback but show() is never called, so a failed post goes silent. Since I'm rewriting those calls as property assignments (message, callback, hideNegative) anyway, I'll add the show() call. The success path and showMessageDialog already call show(), so this brings the error path into line with them. I'm not changing the 122 request code, the EXM/FTL branching, the weekId == -1 empty-state rule, or the "NA" checks.

Some members widen from private to public: layoutWatcher (now a SheetStateCallback2), binding, presenter and postInternalRemark. The newInstance factory gets @JvmStatic. This is probably because Java-side listeners and callbacks elsewhere reach into the sheet, such as FeedbackDialogCallback, which replaces RemarkAddedCallback for the success dialog. I should check those callers to confirm the widened access is actually needed. Renaming onResult to onApiResponse has to match the relocated ApiCallback exactly, or the class won't satisfy the interface. I'll also update the comment that mentions getDisplayDate so it doesn't refer to a stale name.

For testing, I want to pin down a few things. The weekStartDate and weekEndDate strings sent in the request should still come from "dd MMM yyyy" reformatted to "MM-dd-yyyy". A FTL user with no internal remark should see the publish row and have the internal panel hidden. An EXM user should never see the internal panel. A weekId of -1 should hide the list and show the empty panel with the emptyWeeklyFeedback text. Finally, a failed response should now show a visible dialog saying "Error".